The message serializers are full of redundant casts. Literal ints are written as `(int) 42`, values from typed maps and lists are cast back to the type they already have, and typed fields are cast to their own type. This noise makes the write paths harder to read and review. It should be cleaned up with no change to the bytes written.

In `RuneShrineActivationResults.writeDataV1`, every marker before a field group is written through `CommonUtils.packInt(w, (int) 42)`. An int literal cast to int does nothing, so the `(int)` can go. The other serializers show the same habit with generics. `rune.bonuses.get(key)` is cast to `RuneBonusData`, `taskCompletionCount.get(key)` to `Integer`, and `siginHeroes.get(key)` to `UnitType`. `taskCompletionCount` is even cast to `Map<Integer, Integer>` before `put`. Where the declared generic types already give those types, the casts add nothing.

I drop only the casts that are plain no-ops. This is a readability pass with no behaviour change. Reworking the loops or the raw `Iterator` and `Enum` casts is a bigger job, and I leave it alone here. Unboxing stays the same. A null map value still throws at `.intValue()` or `.floatValue()`, just as the existing comments say, and the code says so. A test should round-trip each touched message and confirm the byte stream is identical: the 42 markers, the order of ordinals and counts, and the key-before-value layout in the map readers.